The code has more than one class wrapping a file-system path. This landscape repository, the landscape import task and Disk use one wrapper, the sprite tree loader uses another, and FileDirectory is a third that can only check existence. Callers even read the path under different field names. Each wrapper offers a slightly different set of operations, so moving a path from one place to another means converting between types. Everything should use a single path type. Listing, name lookup, existence checks and deletion should behave the same everywhere, while landscape loading, migration, deletion and import keep working as they do today.

Today this repository builds LocalFile objects in most places where it touches the disk, though it creates the target directory through a plain java.io.File. The landscape delete path uses one to remove the file. The migration helper uses them to list the source directory with a filter and to probe for a free target name in the storage directory. The scan in the category directory uses one, and so does the category lookup itself. Disk.getStorageDir also hands out a LocalFile. Elsewhere, SpriteTreeLoadTask works with LocalDir. The import task reads the path from a LocalFile through a field called dir, while this file reads path. FileDirectory already exists and holds a path built from a single string or from parent and child, but it only answers exists(). The types overlap heavily, so I want to fold them into FileDirectory and retire the others.

I pick FileDirectory as the survivor because it already carries a plain path field. Both callers that reach into the path can use that field, and the two-argument constructor matches the dir-plus-name pattern used in the free-name loops. I could keep LocalFile and make the others subclass or convert to it. That would still leave two names for one idea and a dir/path split in the field names. So I move the behaviour callers need onto FileDirectory instead.

That behaviour is getName, a plain listing, a listing with a java.io.FileFilter, and deleteFile. I also add toFile-style accessors for code that needs a java.io.File. The sprite loader calls list() and the repository calls listFiles(), so both names go on the class.

The listing methods must keep returning null when the directory is missing or unreadable, not an empty array. The migration code treats a null listing as "problem listing files" and fails the migration. The category scan returns early on null and leaves landscapeFiles untouched. The sprite loader throws on null. Collapsing null into an empty array would silently change all three. Each listed entry is rebuilt from its File path, so getName and path on the children stay what the code reads today.

For deletion, deleteFile returns false whenever anything remains, and for a directory it removes the contents first. The repository only drops the landscape entry from the manager when the delete reports success, so a partial failure must report false. That keeps the list and the disk in step. I still need to check what LocalFile.deleteFile did with a non-empty directory. If a landscape entry can be a folder, the recursive behaviour could differ from before.

Beyond this file, the Disk import and the return type of getStorageDir change, the import task switches from dir to path, and SpriteTreeLoadTask's fields and locals move over. Other users of LocalFile and LocalDir probably exist and each needs a look before the old classes can go.

Tests should pin down a few things. Listing a missing directory returns null, and the filtered listing returns only matching entries with the right names and paths. Migrating a.yla into a storage directory that already has a.yla produces a_1.yla. A failed delete keeps the landscape in the manager, and deleting a folder removes its contents. getCategoryDir returns the authored directory for "author" and the storage path of type 4 for "recent".